The base activity's receiver for the relogin broadcast is still named as if it handled location updates. Its methods carry a misspelling ("regiest"), and the register and unregister names are cased inconsistently. A reader looking for how the app reacts to a relogin request won't find it under those names, and subclasses that call the methods repeat the confusion. The receiver, its field and its register and unregister methods should be named for what they do, the relogin flow. Behaviour should stay exactly as it is.

Right now PortableBaseActivity registers a LocalBroadcastManager receiver in onPostCreate and unregisters it in onDestroy. The receiver only reacts to the "com.selritec.nat.common.RELOGIN_ACTION" action and calls goToLogin. Registration is idempotent because of the null check on the field, and unregistering resets the field to null so a later call can register again. Nothing here involves location. The names LocationReceiver, locationReceiver, regiestLocationReceiver and unRegiestLocationReceiver are misleading, and "regiest" is misspelled. That is the whole problem. The logic itself is fine.

I'll rename the inner class to ReloginReceiver, the field to reloginReceiver, and the methods to registerReloginReceiver and unregisterReloginReceiver. I'll fix the comment that points at the old method name. I'll also drop the redundant parentheses around the field before the !! in the register call. I'm not changing the action string, the null-check idempotency, or where registration happens. A wider refactor, such as dropping the nullable field, would change behaviour for no gain. The methods are public, so subclasses break at compile time. DefinedActivity calls both in its own lifecycle, so I'll update those calls there. While I'm in that file, I'll fix the MESSAGE_SHOW_CONFORM_DIALOG spelling and the leftover newsDataSource name, and drop the repeated cast in the error log. Other callers across the project still need a search.

There are two edge cases. DefinedActivity registers before the base onPostCreate does, and the null check keeps that to a single receiver. Its onDestroy calls super and then unregisters again, which is a no-op once the field is null. A test should check that sending the relogin broadcast still triggers goToLogin. It should also check that calling register twice and unregister twice leaves no receiver registered and throws nothing.